The refresh action in VpnAction's default branch declares rowEditing with an unclear type name, qa.u0_2, and sets it through an opaque j(null, value) call. It is hard to read and review. It should use the standard MutableStateFlow type and its setValue call, like the other view-model actions, without changing behaviour.

Today the default branch reads mainViewModel2.rowEditing into a local typed as qa.u0_2. If neither rowEditing nor busyFlag is true, it calls j(null, Boolean.TRUE) on it and then launches ServerListCoroutine. The guard relies on rowEditing turning true before the launch, so a repeated call during a refresh starts nothing. That order has to stay exactly as it is. I am changing the local's declared type to kotlinx.coroutines.flow.MutableStateFlow and writing the flag with setValue(Boolean.TRUE). That is the same cleanup being applied to reconnecting, routeToggle and autoHide in the sibling actions.

I am not keeping j(null, value), because its null first argument is unclear at the call site. I probably need to check that j(null, v) on this type is an unconditional set and not a compare-and-set against null. If it were, setValue would change behaviour. The rowEditing field on MainViewModel has to be typed so the new local compiles, so that field type needs a look too. The other names, such as na.b0_2.w and n9.z_2.a, stay as they are for now. A test should pin two things: a call while idle sets rowEditing true and launches one refresh, and a second call while rowEditing or busyFlag is true launches nothing.